Several injection factories wrap providers in a Lazy using the project's own ProviderHelper methods (lazy, unwrap, provide). We want them all to use Dagger's standard lazy wrapper, so deferred dependencies behave the same way everywhere and Dagger's own caching rules apply, instead of each factory depending on a local helper.

Right now LicenseViewModelInjectFactory.newInstance gets the QrcodeViewModel and SysConfigManager through ProviderHelper.lazy and passes them to setConfigHolder and setSettingsHolder. The repository, MainCtrlView and SettingsNavigator providers are read at once with get(). I plan to call DoubleCheck.lazy on those two providers and leave the others as they are. DoubleCheck.lazy gives back a Lazy that calls the provider once, on its first get(), and caches the result under a lock. Callers that used to go through the helper should probably see the same behaviour, but the helper's exact semantics are something I should still check. This file needs the import for dagger.internal.DoubleCheck. It keeps no import of ProviderHelper because it lives in the same package.

The same swap has to happen in the other factories too. Some of them call ProviderHelper.unwrap or ProviderHelper.provide rather than lazy. In those places I need to confirm that the injector method really takes a Lazy, and that the old helper never returned a fresh value on each call. In the feature.ai and httpserver packages, the ProviderHelper import goes away. A test should check three things. First, the lazy holders do not call the provider while newInstance runs. Second, the first get() calls the provider exactly once. Third, later calls return the same instance.